On the main screen, the "press back again to exit" toast does not really work. After the first back press the app shows the warning, but the second back press is caught again almost at once, so the second press within the warning does not exit. The handler should stay off for the three seconds of the warning. The collapsed bottom sheet's peek height is also wrong on most screens: it grows with pixel density and comes out too tall. It should be the action bar height plus three quarters of the navigation bar inset, measured in dp.

The back handler in MainScreen turns itself off, shows the press_back_again_to_exit toast, and then starts a coroutine on Dispatchers.Main that sets the flag back to true straight away. The comment says so: the handler stays off only until that coroutine runs. That is about one frame. A person pressing back a second time while the toast is showing nearly always hits the re-enabled handler and gets another toast instead of exiting. What I want is for the flag to stay false for the warning's three seconds and then come back on.

I'm moving the wait and the re-enable into a helper, backToExitWarningDelay, that the coroutine calls. The helper needs to write the flag. Right now the flag is a `var` delegated with `by remember { mutableStateOf(true) }`, and a delegated local cannot be passed to another function by reference. So I'm keeping it as a plain MutableState and reading and writing `.value`. Putting a delay inline inside the launch would also work. A named helper that takes the state, though, can be tested apart from Compose. It also gives the timing one home, and the comment can now state it honestly.

The coroutine is still started on a fresh CoroutineScope rather than one tied to the composition. If the screen leaves during the three seconds, the helper probably still writes true to a state nobody reads, which does no harm. A second back press inside the window goes to the system's default handling, which is the whole point. A third press after the window should toast again. I still need to check how the helper behaves if the handler is triggered again before a previous delay finishes. Overlapping waits should only ever set the flag to true, so that case should be harmless.

The peek height has a units mistake. `WindowInsets.navigationBars.getBottom(density)` returns pixels, and the code adds `.dp` to that pixel count directly. On a device with density above 1 the inset is therefore too large by that factor. The comment's intent is clear: an 80 dp bar with a 48 dp inset should give 80 + 36 = 116 dp. Converting the pixel count with `with(density) { ….toDp() }` before scaling by three quarters fixes that. Padding via `windowInsetsBottomHeight` would not fit, because the sheet scaffold wants a single Dp value for peek height.

The other edits in this file follow renames elsewhere. TabbedSheetContent now takes tabIndex, updateTabIndex and expandBottomSheet. SwipeableMediaWithIndicatorIcons takes viewModel. AnimatedExpandCollapseIcon uses expanded, onClick and contentDescription, which is closer to Material naming than boolean, onclick and description. The permission callbacks in the main screen and in RequestPermissionsScreen now call mainScreenResetMediaItems(mainViewModel) instead of mainViewModel.checkPermissionsCallback(). The end-of-photos button calls endOfPhotosCheckPermissions instead of endOfPhotosScan. These functions are defined in other files, and I still need to confirm that every other caller of the old names is updated so the build holds together.

A test should pin down four things. After the helper is called, the flag stays false until the delay has passed. The flag is true only once the delay is over. Pressing during the window is not consumed by the handler. For the peek height, a test at a density other than 1 should show that a 48 dp navigation inset adds 36 dp to an 80 dp bar, giving 116 dp, whatever the pixel density.